The view holder's chaining setters carry an unexplained "2" suffix: setText2, setImageResource2 and setImageDrawable2. Adapter code has to use these awkward names. They should be callable under their plain, expected names so the API reads cleanly. The chaining behaviour must stay unchanged.

BaseViewHolder exposes setImageResource2, setImageDrawable2 and setText2. Each one looks up the widget through getWidgetFromId, applies the resource, drawable or string, and returns this so calls can chain. Nothing in the shown lines explains the trailing "2". The doc comment above setImageResource2 even uses the suffixed names in its example. A neighbouring setter, setTextResource, already has no suffix, so the naming is inconsistent. I'll drop the suffix on these three and update the doc example to match. I am renaming rather than adding aliases next to the old names, because two names for one behaviour would just keep the confusion alive. The chaining return type stays BaseViewHolder.

The bodies stay exactly as they are, so only the names change. Every caller has to follow. PersonalCenterAdapter.bindView calls setImageResource2 twice, and a project-wide search should catch any other adapters. The new names differ from ImageView.setImageResource and TextView.text only by taking a widget id, so they don't collide. Compiling is the main check here. A test could chain setText and setImageResource on one holder and assert that both widgets update.